The call camera preview still uses the old design-system pieces: the generic icon component, the caption typography, and the text.primary and icon.primary color tokens. The rest of the app is moving to the Lola design system. This screen should use the Lola icon, body2 typography and the font and icon default tokens, so it looks consistent with the migrated screens.

In CallCameraPreview, the camera label builds its base style from typography.caption.emphasized. It adds a 40% black shadow so the label stays readable over the camera image, and colors it with colors.text.primary. The "Tap to swap cameras" hint uses caption.regular with the same text color. The swap-camera icon is drawn with AppIcon and tinted with icon.primary. Other screens are being ported to LolaIcon and the font, icon and optional token groups, so this file should follow the same mapping. Text colors become font.default, icon tints become icon.default, and caption becomes the matching body2 weight.

I keep the emphasized and regular weights as they are, and I leave the shadow, click modifier and padding untouched. Only the token sources and the icon component change. The AppIcon call here passes IconUiState positionally, so the call site probably needs no renamed parameter. I should still check that LolaIcon accepts a positional argument there. A screenshot test should capture the label, the hint and the icon to catch any visual drift.